The data source component leaks JDBC resources. The statement that runs the initial schema setup is never closed. When the DataSourceFactory is unbound, the connection opened at bind time stays open while the server is stopped. Both should be released so that rebinding works cleanly and no handles are left behind.

When the factory is set, the component creates a DataSource from the properties, takes a connection, and runs INIT_DB through a Statement it never closes. SQLException is only printed. When the factory is unset, it calls server.stop() and prints "Database closed", but the connection field is left open and still referenced. With the server stopped underneath it, that handle probably leaks on every unbind/rebind cycle. I'll wrap the statement in try-with-resources so it closes even if executeUpdate throws, and the existing catch still handles that exception.

On unset, I'll close the connection before stopping the server, so the connection is gone before the database goes down. The connection can be null if getConnection failed during bind, so I guard for that. A failure to close is only printed, so stop still runs. I also reset the field to null so a later bind starts fresh. A test should bind, unbind, and assert that the connection is closed. It should also check that unbind after a failed bind doesn't throw.